The category adapter for the Apps tab refers to its sectioned-list base class and view holder through unreadable single-letter names (a base class called d, a holder called e, overrides called c, d, q, L, K and N, and calls such as Q(M().b())). That makes the file very hard to follow and hard to keep building against the sectioned RecyclerView library. The adapter should use the library's real, readable API. It should still show apps in three groups (social, messaging, other), sorted by name, under headers that expand and collapse when tapped.

Right now CategoryAdapter extends a class imported as h.a.a.d, and its ViewHolder extends h.a.a.e. The overrides are c() for the number of groups, d(i) for the size of a group, and q for creating view holders. L binds a header, K binds a footer, and N binds a child row. In the holder, the header check goes through N(), and a header tap calls adapter.Q(M().b()). The behaviour is clear from the bodies and the class comment. The identifiers are not. Nothing tells a reader which library method each one overrides, and the code can't be kept in step with the library when the names don't match its public API.

What these methods do matches the afollestad sectioned RecyclerView adapter, so I'm writing the file against that API directly. The base class becomes SectionedRecyclerViewAdapter and the holder base becomes SectionedViewHolder. c becomes getSectionCount, d becomes getItemCount(section), q becomes onCreateViewHolder, L becomes onBindHeaderViewHolder, K becomes onBindFooterViewHolder, and N becomes the section-aware onBindViewHolder. Inside the holder, N() maps to isHeader, and the click target becomes toggleSectionExpanded(relativePosition.section()). I could keep the short names and just add comments, but they would still be tied to names nobody can check against the library. Renaming to the real method names lets the compiler confirm that each override lines up.

None of the bodies change. getSectionCount still returns groupTitles.size. The per-section count still switches 0, 1 and the rest to socialList, messagingList and otherList. Creating a view holder still picks view_header when viewType equals 0xFFFFFFFE as an Int, which is -2, and view_normal otherwise. That is probably the library's header view type, but I should confirm it rather than assume. The footer bind stays empty, and the header bind still passes groupTitles[position] and the expanded flag into bindHeader.

There are a few details I want to watch. The Kotlin signatures need not match the library's nullability exactly. The header and child binds take a nullable ViewHolder, and the footer bind takes a non-null one; since the library's parameters are platform types, Kotlin accepts either. The holder's isHeaderExpanded getter now reads isHeader. Its name suggests expansion, but what it actually checks is whether the row is a header, so only header rows toggle on tap. That naming is worth a second look. The comment above groupTitles still says the index mapping lives in "d() and N()". After the rename those names point nowhere, so that comment needs updating to the new method names.

Outside this file, the project has to pull in the sectioned RecyclerView library under its real coordinates so these imports resolve. Anything else that used the old single-letter names to reach this adapter, such as the fragment that sets it on the RecyclerView, probably has to be checked too. The AppInfo type this adapter takes has name, packageName, icon and locked, so bindApp and the sorting by name still fit.

For testing, the Robolectric start harness shows whether the app reaches its first screen without crashing, but that isn't enough here. A focused test should check that getSectionCount returns three. It should check that each section's item count equals the size of its list after grouping. It should check that header rows inflate the header layout and child rows the normal one. Finally, it should check that tapping a header collapses that section and tapping it again expands it, so the rename doesn't quietly break the toggle path.